The assistant controller's methods are named after generic assistant ideas such as session id, assistant id, drawables and reset. Voice commands in navigation need to ask whether the map is in full view, read ETA and EDA text, stop navigation, and set the view angle, traffic and road mode. The contract should say that.

Today the interface exposes isAvailable, reset, getCurrentSessionId, getDrawableIdByName, getDrawableIdByFlag, getAssistantId and isModeActive. None of these names says what a voice action needs from the navigation side. I rename them to isFullView, stopNavigation, getEtaText, setViewAngle, setTrafficEnabled, getEdaText and setRoadMode. I keep every parameter list and return type as it is. That way implementers only have to rename, and the meaning of the int and boolean results stays with them. Adding a second set of methods beside the old ones would double the surface and leave unclear which set is live. getVersionCode, getResIdByFlag, setMode, isModeSupported and getStatus do not change.

Some results look odd, such as setters that return int or boolean. I keep them and read them as probably result codes. I still need to check what each implementation actually returns.

Every implementer and caller of the interface has to be updated in the same change. The test fakes may build proxies by interface, but I still need to check that. A test should pin down that a voice action like stopping navigation or asking for the ETA reaches the matching controller method. It should also check that the action result that gets reported follows what that method returns.